The hand-written Realm property setters for BoardCash, groupType among them, no longer compile against the current Realm Kotlin library. They read the object reference through an accessor the library no longer exposes this way. They need to build again, and managed and unmanaged writes must behave as they do now.

Today the groupType setter casts the receiver to BoardCash and the value to String. It then checks obj.io_realm_kotlin_objectReference. When that is null it assigns the Kotlin field directly. Otherwise it looks up the "groupType" property key and the primary key from the reference's metadata and writes through RealmInterop. The direct read of io_realm_kotlin_objectReference off the model no longer resolves. The library's internal realmObjectReference extension is the accessor to use now. Because it lives in io.realm.kotlin.internal, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it.

I could instead cast to RealmObjectInternal and keep the old property name, the way the billing setters do. For the cash-feature files I'll use the extension so they match each other. Both the null check and the non-null fetch change, and the null and managed paths stay as they are. The sibling setters for description, originId and groupId, plus the set wrapper, need the same switch, and some of them also need the cptr import moved. A test should cover one write to an unmanaged object, one write to a managed object inside a write transaction, and a null value, which should still fail the cast.